StickyGridHeadersGridView and HeaderGridView both extend GridView, and each carries its own copy of the same logic. Both track the requested column count by overriding setNumColumns. Both build the invisible filler cell that is as tall as the previous cell in its row. The two copies can drift apart, and a fix made in one grid is easy to forget in the other. The sticky-header grid should reuse the header grid's behaviour, so that this logic lives in one place and both grids behave the same.

At present StickyGridHeadersGridView extends GridView directly. It keeps a private columns field that its own setNumColumns override sets, clamping it to at least 1. In its group adapter's getView, when header[position] is negative, it builds an anonymous View. That View's onMeasure reads the parent row, finds its own index, and takes the height of the child before it, or 0 if it is first. The view is made invisible. HeaderGridView holds a copy of that filler that differs only in taking its context from parent.getContext(), and its own private columns field, and the comment on the field is the same too. The cleanest fix is to make StickyGridHeadersGridView extend HeaderGridView. I will make HeaderGridView's columns protected and move the filler into a protected static emptyCell(Context) there, so both adapters call it. The other option is a separate utility class for the filler, but that would still leave the duplicated column tracking in place. Inheritance removes both copies at once.

With the subclass relationship, I drop the sticky grid's columns field and its setNumColumns override. I need to confirm that HeaderGridView's override assigns columns the same way, with the same ≥1 clamp, because the sticky grid's division by columns depends on it. I should also check that the sticky grid's setAdapter and other overrides still behave correctly on top of HeaderGridView's adapter wrapping. A test should confirm two things. First, a short last row in a group still produces fillers that match the height of the preceding cell. Second, the next group's header begins on a fresh row.